The request queue field in PersistentHTTPConnection is spelled "chunkQueque", and the HTTPChunk header flag and its public accessor and mutator are spelled "isHeaderPardsed", "isHeaderPardsed()" and "setHeaderPardsed(...)". The same misspellings turn up in comments and in the HTTPChunk javadoc. They make the connection code harder to read and search, and anyone calling the HTTPChunk methods has to copy the typo. Please correct the spellings to "chunkQueue" and "isHeaderParsed", "isHeaderParsed()" and "setHeaderParsed(...)" throughout, with no change to behaviour. Callers of the HTTPChunk methods will need to use the corrected names.

PersistentHTTPConnection keeps a Deque of HTTPChunk copies in a field called chunkQueque. When a request is sent successfully, a new HTTPChunk(chunk) is appended with addLast, so the queue order follows request order. The read and peek paths lock, wait on the condition until the front of the queue equals the caller's chunk, and return -1 if the queue is empty. If the front's header has not been parsed yet, they call initChunk. On failure they pop and signal. On success they mark the header parsed and store the content length. The read path pops and signals all waiters once a call finds zero bytes left.

Nothing in that logic is wrong. The problem is that the names are misspelled. The queue field reads "Queque", and HTTPChunk's flag and its public accessors read "Pardsed". The misspellings also appear in a comment on the queue field, in the comment next to addLast ("end of the queque"), and in HTTPChunk's javadoc @return and @param text. Searching for "queue" or "parsed" misses these spots, and the public method names force every caller to repeat the error.

I will rename chunkQueque to chunkQueue at every use and fix the two comments that repeat the typo. In HTTPChunk I will rename the private field and the pair isHeaderPardsed/setHeaderPardsed to isHeaderParsed/setHeaderParsed. That covers the field initialisation in the constructor, the javadoc, and the comparison inside the equals(HTTPChunk) overload. I am deliberately not keeping deprecated aliases under the old names. The typo would then stay in the public surface, and since this is a small internal class a clean rename is simpler. The cost is that every caller outside these two files has to be updated. I still need to search the project for other uses of the old method names, for example in tests or other connection classes, because they would stop compiling.

Behaviour must stay identical. The equals overload keeps comparing the same fields in the same order, including the parsed flag. The waiting loops still match the front of the queue by field equality, not by identity, so the renamed getter takes part in that comparison exactly as the old one did. The lock and condition handling, the -1 sentinel for an empty queue, and the pop on a zero-byte read are all unchanged. I will keep the method bodies exactly as they are apart from the identifiers.

One subtlety is that a field and a boolean getter now share the name isHeaderParsed. That is legal in Java and was already the pattern with the misspelled names, so it adds no ambiguity. Reflection-based code or serialisation that keys on field names could notice the rename. I doubt anything relies on that here, but it is worth a quick check.

For tests, compiling the whole project is the main guard against a missed call site. Beyond that, a test should fix the existing behaviour. A fresh HTTPChunk reports isHeaderParsed() as false. setHeaderParsed(true) flips it. Two chunks that differ only in that flag are not equal under equals(HTTPChunk). On the connection side, scheduling two chunks and reading the first until it returns 0 should still let the second proceed. Read or peek with nothing queued should still return -1.